The discovery screen has several problems. Swiping the week carousel does not update the baby/mother text under it; only the arrow buttons do, so the text can show a different week than the page on screen. Tapping an arrow before the baby/mother data has loaded can crash. On devices whose locale uses a comma as the decimal separator, the hot-topic vote percentage can break. Once a hot-topic countdown reaches zero, a reloaded topic's countdown does not keep ticking, and the countdown can keep running after the view is gone. All of these should be fixed.

Right now the index `i` and the call to `initBMbian(i)` only change through the `img_left`/`img_right` click handlers. Those handlers either page to `i-1`/`i+1` by posting a message with a boxed Integer, or at the first page (`i==0`) or last page (`i==SIZE-1`) ask for earlier or later weeks. The ViewPager itself has no page-change listener. A user's swipe moves the pager, but `i` stays where it was. The text under the carousel then describes the wrong week, and the next arrow tap starts from a stale index. The fix is a `SimpleOnPageChangeListener` on `mViewPager` whose `onPageSelected` stores the position in `i` and calls `initBMbian(i)`. I use the simple adapter class because only that one callback matters. Keeping the index in the listener, rather than patching each arrow path, gives one source of truth for every way the page changes.

The arrow handlers read from `babymother` without checking it. If the user taps before the data arrives, that can probably throw. The fix is an early return when `babymother` is null, in both handlers. I return silently instead of showing a message, because the data will arrive and the tap has nothing to act on yet.

For the vote percentage, `new DecimalFormat("0.00")` takes the default locale's symbols. Under a locale with a comma decimal separator, `df.format(...)` produces something like "0,67" instead of "0.67". The comment says the result is shown as 67, so the string is probably converted to a number afterwards. That conversion would fail or give a wrong value with a comma. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)`, so the format is always a dot, no matter what the device is set to. I keep the string round-trip as it is and only pin the symbols. That touches the least code, and the existing two-decimal rounding stays exactly as before.

The countdown runs on the `isStop` flag. `timeRunable` reposts itself while `isStop` is true, and the STOP case sets it to false. Nothing sets it back to true. So after one countdown reaches zero, a later load calls `handler.removeCallbacks(timeRunable)` and then `timeRunable.run()`, which does the first tick but posts no more. The fix sets `isStop=true` after removing the old callbacks and before the first run, and I update the field's doc comment to match. I reset the flag in this spot, not in the STOP case, because this is the one point where a new countdown starts. Resetting it anywhere else could restart a countdown that is meant to stay finished.

The handler also keeps posting `timeRunable` after the fragment's view is destroyed, and the runnable probably touches views. So I override `onDestroyView` to call `handler.removeCallbacks(timeRunable)` before `super.onDestroyView()`. That way no tick runs against a view hierarchy that has been torn down. No other files need changes.

Tests should pin down several things. After a swipe, `i` should equal the selected page, and the baby/mother text should match it. An arrow tap with `babymother` null should do nothing. Under a comma-decimal locale such as German, the percentage should still format with a dot, so yes=2 and no=1 gives "0.67". When a countdown reaches STOP and is then reloaded, it should keep ticking past the first second. After `onDestroyView`, no further ticks should run.